The web page controller has fallen behind the shared controller and state-delegate APIs, so it no longer fits them. Its persisted fields (bottom nav and full-screen flags, HTTP headers, share text and URL, page URL, user agent, reload visibility and the what's-new flag) should keep surviving state restoration through the current state mechanism. Values that come back absent after restore must not crash or change behaviour: full screen and bottom nav should read as off, and missing headers should act like an empty header set. Building the UI should return the screen type the base class now expects.

Right now every persisted property in WebPageController is declared through BooleanStateDelegate, StringStateDelegate or StringListStateDelegate, each given `stateBundle(this)` plus a default. The getters treat those properties as non-null: `isFullScreenEnabled` and `isBottomNavEnabled` return the backing value directly, and the header map getter calls `takeIf` straight on `httpHeaders`. `buildUi` declares a return type of `BaseController<*, *, *>` even though it actually builds and returns a `WebPageUi`.

The shared pieces this controller depends on have probably moved on. The delegates now seem to take a bundle provider that the base controller exposes as `bundleProvider`, rather than a bundle built per call, and to return nullable values, probably because a key can be missing from a restored bundle. The base `buildUi` probably returns `BaseScreen` now. I'll check those signatures before editing. The fix here is to pass `bundleProvider` to every delegate and handle null where values are read. I could make the delegates non-null again, but they are shared, and nullability is the honest contract, so it is better dealt with at the points of use in this controller.

For the two booleans I fall back with `?: false`, which matches the defaults they already declare, so a missing value behaves like a fresh controller. For headers I switch to a safe call, `?.takeIf`, so a null list goes down the same path as an odd-length list or one shorter than two. The existing `?.let` chain already produces the empty-map result for those cases, and the header comment stays correct. The setters need no change because they only assign. `isReloadVisible` defaults to true, and other public properties such as `url`, `shareText` and `userAgentString` are probably nullable now too, so their readers elsewhere in the project still need a look for the same kind of fallback.

Tests should cover these cases. After a save and restore, every property comes back with the value that was set. On an empty or missing bundle, `isFullScreenEnabled` and `isBottomNavEnabled` read false. A null header list, an odd-length list and a single-element list each give an empty map, while ["A","1","B","2"] still gives {A=1, B=2} in that order. `buildUi` returns a `WebPageUi` and sets it on `webClient.ui`.